In the places list, searching and then scrolling to the bottom of the results loads the next page of the full listing. Places that do not match the search get appended to the results. Search results should stay exactly what the search returned, with no extra page loaded on scroll.

Both search response handlers in VisitSearchActivity clear dataModels, detach the adapter, and parse the TakePlace response. None of them touches nextPage. That field still holds the listing's next-page value from before the search. When the user scrolls to the end of the search results, the paging logic probably sees a non-empty nextPage and fetches the listing's next page into the search list. The search results are not paged, so the simplest fix is to reset nextPage to an empty string in both handlers, right where dataModels is cleared. I still need to check that the scroll handler treats an empty nextPage as "nothing more to load". Resetting it before parsing also covers the case where the response fails to parse.

The test should force paging by setting perPage to 1 and adding an extra place. After searching, it should scroll to the end and wait for the progress bar to be hidden. Then it should assert that the list still holds exactly one result.